The glass-styled text editor for settings rows calls the preference's bind-edit-text listener getter directly. The library keeps that getter package-private, so this call cannot stand outside the library's package. Rows such as the port and DNS fields still need their own bind listener to run in the glass editor, after its defaults, so they keep their input type and line settings.

Today GlassTextEditor builds an EditText, sets it to a single line, and then calls preference.getOnBindEditTextListener() so the preference's listener can override those defaults. androidx.preference keeps that getter package-private, and our class lives in a different package, so the call is not allowed. Dropping the hook would lose whatever each row's listener sets, such as a numeric input type. There is no public accessor to use instead, and I would rather not put our code into the library's package. So I read the listener through reflection: getDeclaredMethod on EditTextPreference, setAccessible, then invoke.

The order stays the same. The listener is still called only after the single-line default, so it can override it. If the lookup fails with a ReflectiveOperationException, I return null and the editor just keeps its defaults rather than crashing. The risk with this is a minifier renaming or removing the getter. That would quietly turn the hook off, so the keep rules probably need a look. A test should check that a listener set on the preference runs, and that its input type wins over the default.